Updating one of the emoji art packages wipes out the user's chosen emoji style. The keyboard treats the removal broadcast that comes with an app update as if the package had been uninstalled, so "kbd_emoji_style" falls back to the default. The user then has to pick their emoji style again after every update of the add-on. The chosen style should survive updates and be reset only when the package is really uninstalled.

ArtReceiver is a BroadcastReceiver that handles package events for several emoji art packages. For each package it reads the current "kbd_emoji_style" from prefs as an integer. On Intent.ACTION_PACKAGE_REMOVED it resets the preference to defaultValue if the current style matches the style that package provides: 5, 3, 6 or 7, depending on the branch. The cause of the bug is that Android also sends ACTION_PACKAGE_REMOVED when an app is updated in place. In that case the intent carries EXTRA_REPLACING set to true, and an ACTION_PACKAGE_ADDED follows. The receiver never checks that extra, so an update counts as an uninstall.

The smallest fix is to add a check of intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) to each reset condition, and skip the reset when the removal is part of a replace. I'm keeping the same default of false, so a removal without the extra still resets as it does today. One alternative is to restore the style on the later ADDED broadcast. That would leave a window where the preference is wrong, and the code would have to remember what the old value was. Ignoring the replacing removal is cleaner. I could also check the extra once at the top of the handler, but that might also suppress other handling I haven't checked. So I'm applying it only to the four reset conditions.

A test should send ACTION_PACKAGE_REMOVED with EXTRA_REPLACING=true for each package while its style is selected, and assert that the preference is unchanged. It should also send the same broadcast without the extra and assert that the preference resets to the default.